The places filter screen repeats the same loop for each category: arts, coffee, drinks, food, outdoors, shops and sights. Each loop reads an item from the category's list of places and casts it to `Places` on every read. The cast appears to be redundant, and it triggers redundant-cast warnings. It also makes the seven near-identical blocks harder to read. It would also hide it if the list's declared element type ever drifted. I'd like these reads cleaned up so the code relies on the list's own type. Behaviour should stay exactly the same: distance calculation, filtering and display of places must not change.

In the part of `PlacesFilterFragment` that builds per-category results, there are seven parallel blocks, one each for arts, coffee, drinks, food, outdoors, shops and sights. Each block first checks that the category's `getListOfPLaces()` has more than zero entries. It then creates a fresh `ArrayList<Places>` and loops by index. On each pass it fetches the item with `get(i)` and explicitly casts it to `Places`. It then calls `setPlaceDistance` with the result of `FileUtil.calculateDistance(latForDistance, longForDistance, ...)` using the `"K"` unit, inside a try block.

The explicit `(Places)` cast is the thing I want gone. The rest of each block already treats the result as a `Places`: `placeItem` is declared as `Places`, and the collected list is a `List<Places>`. That suggests `getListOfPLaces()` probably already returns a `List<Places>`. If so, the cast is a leftover from before the category classes had generic lists, and the compiler flags it as redundant. I need to confirm the declared return type of `getListOfPLaces()` on each category object before relying on this. If any of them returns a raw `List` or `List<Object>`, dropping the cast would stop that block from compiling. In that case the right fix is to the getter's signature, not to this file. My expectation is that all seven share one category type with a typed list, so removing the cast is purely a compile-time simplification with identical runtime behaviour.

I considered going further and folding the seven blocks into one helper that takes a category and returns the processed list. The code plainly invites that, since the blocks differ only in which getter they call. I'm holding back for now. The blocks may differ slightly after the distance calculation; I only see their opening lines, and I'd have to check each tail before merging them. A refactor that big deserves its own change and its own review. Keeping this change to the cast alone means anyone can see at a glance that nothing else moved.

On edge cases, removing the cast changes nothing at runtime when the element type is already `Places`. The compiler inserts the same checkcast for the generic read either way. If the list somehow held a non-`Places` element through unchecked heap pollution, the failure would still surface at the assignment, just as it does today. The `size()>0` guard, the index bounds and the try block around the distance call all stay as they are. Null elements behave the same as before, since a cast of null was never a guard against that.

Nothing else in the project needs to change, provided the getter's return type checks out. If one category class turns out to use a raw list, I'd rather parameterize that class than keep a cast in one of the seven blocks. A lone cast there would re-create exactly the inconsistency I'm trying to remove.

For testing, the main guarantee is that the file compiles cleanly without redundant-cast warnings for these reads. A useful behavioural check is to feed each category a small list of places with known coordinates and assert that each item ends up with the same distance value as before. Checking that the per-category result lists keep the same contents and order would also confirm that the cleanup left the filtering untouched.